In the main screen's tab setup, the comment and local variable names describe the two computed values as indicator widths, which is misleading. They are meant to be outer and inner tab margins. The names and comment should say what the values really are, so later readers don't misuse them.

In setMainValue2 I add two tabs to tab_main. I compute 19% and 14% of Define.Device_Width_Px and pass them to Utility.wrapTabIndicatorToTitle. The comment calls these indicator widths, and the variables are named widthDP1 and widthDP2. Those names are wrong twice over. The values are pixels, not dp. And as wrapTabIndicatorToTitle uses them, they act as the outer and inner margins around the tabs, not as indicator widths. I should still check that method's parameters to confirm the order: outer first, inner second.

This is a naming and comment fix only. I keep the arithmetic and the call exactly as they are, so behaviour doesn't change and no test is needed. I rename the variables to outerMarginPx and innerMarginPx and rewrite the comment to describe margins, keeping the 1080 px example of 205 and 151 px. I could change the utility's signature instead, but that would touch other callers for no behavioural benefit.